The helpers in StringUtil, such as cutByLength, escapeHtmlSpecialChars, extractMatchString, md5 and urlEncode, can only be called through the StringUtil.INSTANCE singleton, even though they keep no state. Java callers end up writing StringUtil.INSTANCE.escapeHtmlSpecialChars(...) everywhere, which is noisy and looks odd next to ordinary utility code. I want these helpers callable directly on the class, as StringUtil.cutByLength(...) and so on. Their behaviour must not change, and existing INSTANCE-based calls should keep working while callers move over. The other utility classes are getting the same treatment so the codebase reads consistently.

Right now StringUtil is a final class whose public helpers are all instance methods, reached through a singleton field called INSTANCE. None of them seems to depend on per-object state. cutByLength, the extract family, md5, the URL helpers and the HTML escape pair all work only on their arguments or on shared static data such as HtmlEntities.entityMap. The only tie to the instance is inside stripTags, which reads INSTANCE into a local before calling back into the class. Before I commit to this, I still need to confirm that no method in the class relies on an instance field.

The cost is all on the calling side. Every use has to go through INSTANCE, which is the shape a Kotlin object takes when seen from Java. It carries no meaning here. So the plan is to make each of these methods static and leave their bodies alone, which keeps every documented behaviour the same. cutByLength still appends U+2026 only when it cuts. extractMatchString still logs and falls back to defaultValue. md5 still returns 32 zeros when MD5 is unavailable. urlDecode still hands back the text unchanged when the encoding name is unsupported.

One alternative is to delete INSTANCE and rewrite every caller in the same step. I'd rather keep the field for now. Java allows a static method to be called through an instance expression, so calls like the one in MixiCoreGeneratorUtil.escapeHtml, StringUtil.INSTANCE.escapeHtmlSpecialChars(text), still compile, with only a warning. stripTags calling through its local reference behaves the same way. Callers can then move over gradually. Calls inside the class, such as extractMatchStringNN calling extractMatchString with no qualifier, keep working because static methods call each other directly. The class is final, so nothing can override these methods and nothing changes meaning.

There is one edge case that does break. A bound method reference such as StringUtil.INSTANCE::md5 stops compiling once the target is static, because Java does not accept expression::staticMethod. I need to search the callers for that form and for any reflective lookups, and rewrite any I find as StringUtil::md5. Kotlin callers, if there are any, probably also need a look, since the way they reach these methods may depend on how the class is declared.

The same conversion is going into the sibling utility classes: McHtmlGenerator, DialogUtil, OkHttp3Util, ListParserUtil, MZ3ListNewsUtil, MZ3ListNewsParser, MixiGraphAPIParser, MixiCoreGeneratorUtil and WebViewCookieUtil. Private helpers have to become static along with the public methods that call them, because a static method cannot call an instance method without a receiver. That is why escapeHtml in MixiCoreGeneratorUtil changes alongside makePagerHtml, and why getResponse in OkHttp3Util is static too. It probably serves getUrlResponseWithRedirect. Classes like McHtmlGenerator and MixiGraphAPIParser have private constructors, so after this change static calls are the natural way in.

Tests should pin down that results are identical whether a helper is called statically or through INSTANCE. They should also fix the documented examples. cutByLength("abcdef", 3) gives "abc…", and null gives "". extractBetweenString("a[b]c", "[", "]") gives "b". extractBetweenStringNotNull gives "" where extractBetweenString gives null. urlEncode turns spaces into "+". md5 returns a 32-character string. escapeHtmlSpecialChars turns 'é' into "&#233;" and returns null for null. That is enough to show the change alters dispatch and nothing else.